Stored local pushes are re-armed from time-since-boot. After a reboot that clock starts again from zero. So a notification scheduled before the reboot fires at the wrong moment, or right away. It should fire at the wall-clock moment it was meant for, the registration time plus its delay, whether or not the device restarted in between. A test should pin down that a stored push is armed again at that wall-clock time.

Today LocalMessaging re-arms each stored PushResource by adding its triggerAtTime delay to the stored resource.elapsedRealtime. It sets the result with ELAPSED_REALTIME_WAKEUP. That value only means something within one boot. Once the device restarts, the stored elapsedRealtime points at a time in the old boot. A stored 50,000 plus a 60,000 delay gives 110,000 ms. In the new boot that mark can land much later or earlier than meant, and an alarm time already in the past fires right away. The resource already carries a currentTime next to elapsedRealtime, so I use currentTime plus triggerAtTime and arm it with RTC_WAKEUP. Computing a fresh elapsed offset from the stored values would need both clocks and still be fragile. The wall clock is what "fire at this moment" means. A time already in the past still fires at once, which is the right outcome for a missed push. A user changing the system clock will shift the alarm, which I accept.

The test stores a PushResource whose elapsed time is an hour, 3,600,000 ms. Its wall time is now and its delay is 60,000. It then calls the private loadConfig on LocalMessaging reflectively, as happens on first use after boot. It finds the Robolectric alarm carrying noticeID 9 and asserts both the type, RTC_WAKEUP, and the trigger, at plus 60,000. It removes the stored resource before asserting so a failure leaves no state behind.